When comments and submissions are turned into view models, the author and subreddit are stored only in the model-specific fields (author2/author3 and subredditName). The shared author and subreddit fields stay empty, so any code reading those inherited fields sees no author or subreddit. Both should be filled.

The comment conversion copies the API comment's author into author2 and its subreddit name into subredditName. The same class has author and subreddit fields, probably declared on CommentViewModel or a shared parent, and nothing ever sets them. Anything that reads those general fields, such as shared rendering or filtering code, therefore gets null or a default. I still need to confirm which consumers use them. The submission conversion has the same gap with author3 and subredditName, so I'll fix it the same way.

I'll assign each value to both fields in one chained statement. That way the existing names keep working for current callers, and I avoid a risky rename across the project. Both fields get the same value, including a null author for deleted content. A test should build a comment model and a submission model and check that author equals author2 (or author3 for submissions), and that subreddit equals subredditName.